SVGA decode calls across the UI each pass a failure callback from a loose top-level `svga` package. All callers should share one do-nothing failure callback from the base module instead, so the stray package can be retired and failure handling is the same everywhere.

In RedAnimButtonView, startup decodes "red_anim_button.svga" through decodeFromAssets. It hands over a LoadCallback that holds the view only weakly, plus a fresh SvgaFailureCallback as the third argument. The same pattern repeats in many views and dialogs, among them ChatVehicleView, IMChatBgView, AvatarFrameSvgaHelper and ChattingScrollHelper. I want the base module's no-op SVGA callback to be the single failure handler. I could leave an alias or a subclass in the old package, but that keeps the package alive. Swapping the import and the instance in each caller is mechanical and leaves nothing behind.

Before switching, I still need to confirm that SvgaFailureCallback really did nothing beyond trivial logging. Otherwise callers would silently lose behavior. A couple of callers, CloseAnimationView and ChatInputView, still call the parser through the unclear method n. I'll move those to decodeFromAssets while I'm editing them. Every file that imports the old class has to change, including ones I haven't opened yet.

A test should check that decoding a missing asset neither crashes nor keeps the view alive. It should also check that the build still compiles once the `svga` package is gone.